Several DeviceBean accessors have names that do not match what they return, and the IG1-family gateway screens are hard to read because of it. The getter that supplies the stored Wi-Fi network name is called as if it returned an IP address, even though IG1Activity keeps a separate IP getter next to it. The display-name, room-text and room-setter helpers are named just as loosely. I want every caller to read correctly, so that nobody passes an IP where an SSID belongs, while keeping the titles, room text and Wi-Fi prompts the user sees exactly as they are.

In IG103Activity, every place that needs the gateway's configured network name calls `device.getWifiIp()`. That covers the password dialog after a scan (`nextOp == 3`), the password row click, the fallback SSID in `showSsidDialog` when the phone is not on a 2.4 GHz band, and the selected-item check in the SSID choice list. None of these wants an IP. IG1Activity makes the mismatch obvious: it reads `getIpAddress()` into `wifiIp` and `getWifiIp()` into `ssid` in the same block. `refreshUi` also builds the title with `buildDisplayName` and the room line with `getRoomNameOrId`. Room pickers elsewhere call `setRoomId`, while the matching getter is `getRoom()`.

I plan to rename the accessors on DeviceBean to `getWifiSsid`, `getFullName`, `getRoomLabel` and `setRoom`, then update every caller. I could keep the old names as deprecated aliases, but the misleading `getWifiIp` would stay callable, and the next person would reach for it when they want an address. A clean rename makes the compiler find every leftover use, including in files I am not editing by hand here. I still need to check DeviceBean itself so the renamed methods return and set the same fields as before. This is meant as a naming change with no change in behaviour.

The edge cases stay as they are. `showSsidDialog` still falls back to the stored SSID only when the current SSID is empty. The choice list still compares with `ssid.equals(...)` on a non-empty scanned name, so a null stored SSID just leaves nothing selected. Tests should check four things: the SSID dialog is prefilled with the stored SSID when the phone is off the 2.4 GHz band, the stored SSID is marked selected in the choice list, the password dialog gets the SSID and not the IP, and titles and room labels read the same as before.